The UI tests have several overlapping ways to get a menu on screen. Some call reopen, others call open and then clear leftover notices by hand. I want one clear way to open a menu in a clean state, so the tests read the same everywhere and nobody has to remember extra cleanup.

In this quests test, both the mining-experience quest test and the "Own a pet" test get their QuestsMenu through CraftingTest.reopen("Quests"). Other tests use open instead, and some of those follow it with CraftingTest.clearNotices(). So the choice between the two helpers, and whether notices need clearing, is left to each test. That is easy to get wrong, and stale notices could make a shown() assertion pass or fail for the wrong reason. My plan is to make open the one entry point, with notice clearing probably folded into it, and to retire reopen. That means I switch both calls here to CraftingTest.open.

The same swap is needed in the daily missions, hospital and police tests. The casino and stocks tests lose their explicit clearNotices calls. One case needs care: the hospital test opens the menu a second time while the first is still showing. There I'll call CraftingTest.close() first, because open probably doesn't dismiss an existing menu itself. I still need to check that no remaining caller of reopen is left elsewhere. The tests must show that a freshly opened menu starts with no notices from earlier actions. They must also show that quest rewards (money, diamonds) still land after opening through the unified helper.